The trip suspend task's main dispatch does nothing for kinds 4, 11 and 12 and only returns Unit in its fallback. Their real behaviour is parked in a separate set-aside function, written against roles that have no declarations. Those kinds should run from the main dispatch and type-check, so that event reloading, live-chat setup and main-thread listener notices actually happen.

Today `TripSuspendTask`'s `when` ends in an `else` that just yields Unit. The bodies for 4, 11, 12 and 28 live in `invokeLeftOut`. Kind 4 skips handled events, cancels any pending job and launches an `IndexedTask` for the new index. Kind 11 launches two `ChatInitTask`s, steps 0 and 1, only when live chat is enabled. Kind 12 starts kind 11 through the initializer's launcher. Case 28 probably becomes the new fallback, which posts a `ListenerTask` to the main-thread executor. Those bodies use `IndexedEvent`, `RestartingScope`, `ChatInitializer`, `ListenerOwner` and `AppExecutors`, which are undeclared.

I'll declare these next to `EventRelay` as plain interfaces that carry only the members the branches and tasks read. I'm not writing concrete classes, because nothing builds these kinds yet. `AppExecutors` needs a shared instance whose `mainThread` posts to a main-looper `Handler`. I'll move the branches into the main `when`, drop them from `invokeLeftOut`, and update the s27/tcp header note. Note that 28, and every other unmatched kind, now lands in the fallback. Tests should pin down four things: kind 4 cancels the previous job and stores the new one, a handled event launches nothing, kind 11 launches two tasks or none, and the fallback runs via the main-thread executor.